Calling unSubscribe on a market data client that is started but has no request transport yet can crash with a null dereference. Instead, the unsubscribe should be dropped with a warning, the same as when the client is not started, so callers are never broken by timing.

Right now unSubscribe removes the entry from cachedUnsubscribeRequest and then, if started is true, builds the request with generateMarketDataRequest and calls requestTransport.send. The comment already says the subscription is forgotten either way and that, when the client isn't started, the request is dropped with a warning rather than sent later. The gap is the window where started is true but requestTransport is still null, probably during connection setup or after a reconnect clears it. In that window send throws a NullPointerException.

The smallest fix is to make that guard also require requestTransport != null. An unavailable transport then goes down the same drop path as a stopped client, and the warning logic that path already uses is reused. I'll update the comment to match. I am not queuing the request for later, because the comment says unsubscribe deliberately sends nothing afterwards. A test should call unSubscribe with started true and requestTransport null, and check that no exception is thrown and the cache entry is still removed.